Tapping a message in the dashboard list registers a broadcast receiver on the activity the first time and never unregisters it. The receiver stays attached to the activity for its whole life, and nothing releases it once the count request is answered. It also gets registered even when the device is offline and no request goes out. A broadcast that carries extras but no "broadcast_type" crashes the adapter. The wanted outcome is that the receiver is held only while a view-count request is outstanding, and that such broadcasts are ignored instead of crashing.

Right now addApi registers videocategoryReceiver on mActivity the first time it is called and sets receiverRegistered to true. That flag is never cleared, and nothing in this file ever calls unregisterReceiver. The receiver is therefore tied to the activity with no release. It is also registered before the ConnectionDetector check, so an offline tap, which sends nothing, still attaches it. In onReceive, the code switches directly on b.getString("broadcast_type"). If that key is missing, the switch throws a NullPointerException.

I will move the registration inside the isOnline branch so the receiver exists only when a GetDataAsyncTask request actually goes out. I will register on mActivity.getApplicationContext() rather than the activity, so the receiver is not tied to the activity instance, and unregister from that same context. Register and unregister must use the same context, because unregistering from a different Context probably throws IllegalArgumentException. The natural place to release the receiver is the "viewMSGUserCount" case in getAsyncResult, since that is where the result of the request lands. There I clear receiverRegistered and unregister when the flag is set. The flag guard keeps a second or stray result from unregistering twice. I could have unregistered in an activity lifecycle callback instead, but the adapter has no such hook in this file, and tying the release to the result keeps the pairing local. For onReceive, I will add a null check on "broadcast_type" alongside the bundle check, so those broadcasts are dropped.

One edge case stays open. If the result never arrives, for example the task fails without broadcasting, the receiver stays registered on the application context. The missing "type_async" crash in getAsyncResult is also left as it is. Tests should check three things: an offline tap registers nothing; an online tap registers once and unregisters after the "viewMSGUserCount" result; and a bundle without "broadcast_type" does not throw.